In the security workbench, "Reprendre et nouveau" on the last row of the securities table moves on to a fresh, empty line and adds a row to the table for it. If the user then presses "Annuler" without entering anything on that line, the empty row stays in the table as a blank security. Cancelling an untouched new line should leave the table exactly as it was, with no empty row. Edits already applied to earlier rows, such as a changed quantity on the previous line, must still be kept.

Today, when the cursor is asked to advance and there is no next row, it calls `addRow()` on the pending form's table, which it gets through `source.findValue(...getPendingFormName(), -1)`, and then moves by +1. Nothing records that a row was created. `dispose()` only clears its references, so when the workbench closes through "Annuler", the blank row it added stays in the table. The cause is that the cursor creates the row and then loses track of it.

I'll keep the table that gained the row in a field, `added`, and clean up in `dispose()`. If a row was added, I move to the table's last row. `moveTo` takes a relative offset, so the argument is `getMaxLength() - 1 - rowIndex`. If that move succeeds and `isLocked()` says the row is still untouched, I remove it. I'm putting this in `dispose()` rather than in the cancel button's handler because dispose runs however the workbench closes. A row the user actually filled in is no longer locked and is kept. If the move fails, nothing is removed. I still need to check that a locked state really means "no user input" in every path, including after a failed validation.

The test should walk through the real sequence. Open the workbench over the first row, use the down arrow to reach line 2 (the last row), and set its quantity to 6000. Then give "Reprendre et nouveau" the focus before clicking it. `doClick` alone does not move focus, so without this the edited field would not commit first. After the click, wait for "Ligne 3" and assert there are three rows. Press "Annuler", then assert the table is back to two rows and that row 1's `Nr005` holds 6000.